Patch worker tasks cannot share the files and deflaters they read and write, and they cannot report how many tasks of the current phase have finished. The base worker class only carries a generic task record and a status-code callback. The deflate task already expects different member names. Both the old-data and deflate phases need a common base that fits the executor and the phase-specific listener.

Today BaseTask holds a TaskInfo set through setTask and a TaskListener set through setCallback, and it declares an abstract onStatusChanged(int statusCode). DeflateTask already overrides onProgress and calls through a field named listener. That probably means it does not line up with this base class at all. Workers need a place to get their streams, RandomAccessFiles and Deflaters, so the base should hold the new I/O pool instead of TaskInfo. The hook should be onProgress(int count), because the two-thread executor calls it after run() with the number of tasks finished so far. I keep one generic hook rather than a status code the listener must decode. Each subclass then routes the count to its own listener method: onOldDataTaskDone for old-data tasks and onDeflateTaskDone for deflate tasks. The listener interface is renamed to match.

Both fields stay null until their setters run, and the class comment should say so. Callers must call setIoPool and setListener before handing a task to the executor, or run() and onProgress will throw a NullPointerException. The executor's skip() counts a task without calling onProgress, so listeners do not see skipped tasks. Tests should check that the setters wire the fields, and that each subclass's onProgress reaches the right listener method with the executor's running count.